Across the ad-hiding code in SetupQuestionActivity and the other screens, views are hidden with setVisibility(8), a bare number that readers must look up or explain in a comment. These calls should say plainly that they hide the view and free its layout space, with no change in behavior.

In SetupQuestionActivity there are two places where an ad area gets hidden: the header layout tagged "rlNative", and the container layout tagged "frNativeAds" just before an early return. Both pass the literal 8 to setVisibility. Since 8 is the integer value of View.GONE, switching to the named constant changes nothing at runtime. The view still goes away and still gives up its layout space, and it does not become INVISIBLE. In other files the same literal is explained by a comment like "8 is View.GONE", which shows how unclear the number is.

I'm doing this across the whole codebase so no screen keeps the old style. View is already used as a type here, so its import is probably in place, but PinCodeActivity has to gain an android.view.View import. A behavioral test isn't really needed. A compile is enough, plus maybe a quick check that the ad containers are still gone once full ads are disabled.